When a chat message has no ID yet and nothing is playing, tapping its voice button tries to stop playback instead of starting it. The voice icon also shows the "playing" state for that message. Messages without an ID should play when tapped and show as not playing.

The click handler in AiChatView compares `ttsAudioPlayer?.getPlayingMessage()?.msgId` with `message.msgId`. When nothing is playing, the left side is null. If the message's `msgId` is also null, which probably happens for messages still streaming or not yet saved, the comparison is true. The tap then calls `stop` instead of `play`. `updateVoiceUi` has the same flaw: it sets `aif_voice_opened` for a message that isn't playing. Its earlier guard, `msg.msgId != message?.msgId`, lets the update through when both IDs are null.

The fix is to require a non-null `msgId` before treating two messages as the same playing one, in both places. I could instead compare message objects by identity, but the player's notion of "playing" is keyed on `msgId`, so I keep that and only rule out the null-equals-null case. A null-ID message then always takes the `play` branch when tapped and shows the closed icon.

A test should check three things:
- a null-ID message with no player activity calls `play` when tapped;
- `updateVoiceUi` shows the closed icon for it;
- a real ID that matches the playing message still toggles to `stop`.